The generated app component refers to dagger-android types by unclear single-letter names: `dagger.android.support.d`, `dagger.android.d.a` and `dagger.android.support.c.a`. These are not the names the library publishes, so the component does not line up with the real dagger-android API, and it is hard to read or check. The component should refer to the library's own application base class, `DaggerApplication`, and to its public members-injector entry points. Injection order and the injector each dialog receives must not change, so app and dialog injection keep working as they do now.

Today the component's `inject` override for the application takes a `dagger.android.support.d`. The private `injectDaggerInstance` helper hands that instance to `dagger.android.d.a` together with `getDispatchingAndroidInjectorOfObject()`. The dialog helpers each start with a call to `dagger.android.support.c.a`: `injectCoinsDialog`, `injectPrivacyDialog`, `injectTermsDialog`, and the earlier dialog helper whose comment explains the ordering. That call passes the activity subcomponent's dispatching injector before the `BaseDialog_MembersInjector` calls for the view model factory, repository and resource holder. Functionally, the first one sets the app-level dispatching injector and the second sets a dialog's dispatching injector. But it is unclear from the names alone what `d`, `c` or `a` are meant to be.

The cause is simply that these references do not use dagger-android's public names. The support application class is `dagger.android.support.DaggerApplication`. The field setter for its injector lives on `dagger.android.DaggerApplication_MembersInjector.injectAndroidInjector`. Dialogs use `dagger.android.support.DaggerDialogFragment_MembersInjector.injectAndroidInjector`. I am mapping each unclear reference to the library call that does the same job: the app helper sets an application's android injector, and the dialog helpers set a dialog fragment's android injector. I am keeping the arguments exactly as they are.

I could instead write the `androidInjector` field directly, or add a small local shim class under the odd names that forwards to the library. Both would drift from how Dagger itself generates members injection. A shim would also keep the unreadable names alive in every caller. Calling the library's members injectors matches how the rest of this component already calls `BaseDialog_MembersInjector.injectX`, so the component reads consistently.

The typing needs a careful look. The app helper accepts a `dagger.android.support.DaggerApplication` but hands it to the non-support `dagger.android.DaggerApplication_MembersInjector`. That works because the support class probably extends the base `dagger.android.DaggerApplication`, which is where the `@Inject` field is declared. I should confirm that against the dagger-android version on the classpath. The dialogs must really extend `DaggerDialogFragment`, probably through `BaseDialog`, or the static injector call will not accept them. The ordering comments stay true: the dispatching injector still goes first for dialogs, and for each dialog it still comes from `mainActivitySubcomponentImpl`, so child injection keeps resolving against the activity's 18-entry map. Fragments, where the injector is set last, are left alone.

Other places need the same treatment. Any other references to the unclear `dagger.android` names elsewhere in this component or in other generated and hand-written sources need the same renaming. That includes the application class that extends the support base and whatever calls `inject` on it. The build also needs the dagger-android and dagger-android-support artifacts that provide these members injectors. I should grep the project for `dagger.android.support.c`, `dagger.android.support.d` and `dagger.android.d` to catch stragglers.

For tests, the first requirement is that the project compiles against the real library. Beyond that, a test should build the component and inject the application, then assert that its android injector is the component's dispatching injector. Another test should inject one of the dialogs, for example `CoinsDialog`, and check that its android injector is the activity subcomponent's dispatching injector, not the app-level one. It should also check that the view model factory, repository and resource holder are populated, which pins down that nothing in the dialog path regressed.